MainThreadHolder's shared main-thread executor is a generic TaskExecutor built from an unclear constant, 22, so nothing states that its work lands on the main looper. Callers need an executor that plainly runs submitted tasks on Android's main thread.

Right now the static initializer builds mainInstance from a TaskExecutor created with the value 22, plus Looper.getMainLooper(). The constructor drops the looper and keeps only the executor in mainExecutor. So whether tasks actually reach the main thread depends on what 22 means inside TaskExecutor, and that is unclear. I want an executor bound directly to the main looper. The Play Services HandlerExecutor takes a Looper, so I build it from Looper.getMainLooper() and make it the field and constructor parameter type. I keep the constructor's looper argument unchanged so its signature stays close to what it was. Its looper still goes unused.

Changing the public field type from TaskExecutor to HandlerExecutor can break callers that read mainExecutor as a TaskExecutor. Those callers, and any other place that constructs MainThreadHolder, still need a look. A test should check that a runnable given to mainInstance.mainExecutor runs on the main looper's thread.